On the home screen, the card for the last chapter practice has to handle one case well: the learner left a chapter unfinished on this same device. In that case the card should say it will continue and show how far the learner got (for example "继续练习" with 3/7). Tapping it should open the chapter exercise screen straight away, without first asking how many questions to do. Nothing checks this flow today, so it could quietly break and force people through an extra prompt just to pick up where they stopped.

The home-screen jobs test already covers related flows. For example, one test checks that the chapter title "第一章 会计概述" and obj_id 701 are passed to the next screen, and then clears the user from UserStore. Nothing covers the resume path of the chapter record card, HomeChapterRecordViewHolder. As I read it, that card's label and click behaviour depend on whether HomeChapterRecordModel says a local record exists, along with the counts in UserLastChapterExerciseRes.DataBean. That branch is the one where a regression would bring back a question-count prompt. I want it pinned down directly.

Driving the whole HomeFragmentV1 would drag in network responses and login state just to reach a single card. So I bind the view holder on its own. I inflate HomeItemChapterRecordBinding with a LayoutInflater from a Robolectric-built Activity, which means the item view's context is that activity. I pass null as the holder's second constructor argument. I'm not fully sure what that argument is used for, so I need to confirm the click path doesn't dereference it. I build a DataBean with questionTotal 7 and userDoneQuestionTotal 3, plus a TikuLastChapterExercise with objId 702, objType 1, boxId 501 and bookId 601. Then I wrap it in a model with setHasLocalRecord(true) and call bind.

The test should pin down two things. The first is the exact text on btn_practice: "继续练习\n3/7", including the line break and the done/total order, so that the progress formatting can't drift. The second is that performClick starts ChapterExerciseActivity directly, which I check through shadowOf(host).getNextStartedActivity(). A dialog or a question-count picker would fail that check. That only works if the holder starts the activity from the item view's context. If it goes through some other context, the next-started activity would land somewhere else and I'd have to adjust.

The file needs imports for LayoutInflater, ChapterExerciseActivity, the binding, the model, the response type and the view holder. The opposite case, with no local record, probably deserves its own test later, asserting the other label and the prompt. I'm keeping this test focused on the resume behaviour.